The registration last-step screen still builds its upload-progress dialog and its exit-confirmation dialog through unclear single-letter MaterialDialog builder calls (b, c, e, a, h). Those calls are hard to read and probably won't compile against the library's real builder API. The dialogs should behave exactly as before, but be written with the library's public, readable methods.

In RegisterLastStepActivity, mLoadingDialog is built with b("正在上传"), then progress(false, 100, true), then h(), and made non-cancelable on outside touch. In the else branch, mMaterialDialog chains b, c("确定"), e("退出") and a(this::onExitConfirmed). These letters carry no meaning, so they need mapping by role. The text argument is the content. The two labels are the positive and negative button text. The method reference taking a dialog and an action is the positive callback. The terminal call on the loading dialog returns a MaterialDialog, so it is build(). I'll use the named MaterialDialog.Builder methods the library exposes: content, positiveText, negativeText, onPositive and build.

The exit dialog has no terminal call. mMaterialDialog probably holds a Builder that is shown later, so I should check its field type before assuming show() or build() belongs here. The same cleanup is needed wherever else these letter calls appear, along with the emoji keyboard and LogUtils references. A check should confirm that the progress dialog still runs from 0 to 100 and ignores outside touches, and that only the positive button runs onExitConfirmed.